A tile source can't say whether its tiles should be kept in a local MBTiles cache as they are fetched. It also can't carry the map approval number that Chinese map sources must display. Both need to be recorded per source so the map layer and offline download code can act on them.

TileSource today holds a title, type, url, server part, zoom range, an optional subdomain and an overlay flag. setOverlay is the only builder-style setter, and it returns this. There is nowhere to mark a source as cacheable, and nowhere to attach the approval text some providers legally require next to their tiles. I'll add a cache Boolean that defaults to false and an approval String that defaults to null. Both get private setters and chainable withCache and withApproval methods in the style of setOverlay. I'm not adding constructor parameters, because the existing constructors and their call sites would all have to change. The defaults mean existing sources keep behaving as before.

Other code now imports TileSource under an alias and reads minZoom and maxZoom where it used level and endLevel. Those callers, and whoever builds sources, still need a look so they set and use the new fields. Tests should pin down the defaults (false and null), that each with-method returns the same instance, and that withApproval(null) clears an earlier value.